In the choose-media screen, the view model posts true to a flag named errorLiveData once file encryption finishes, and the fragment observes it. Nothing went wrong at that point, so the name misleads readers and future callers. The flag should say the work is done.

At the end of the encryption coroutine in ChooseMediaViewModel, I post false to loadingLiveData and then true to errorLiveData. That second post is the completion signal the fragment waits for, not an error. The field starts as false and is only ever set to true there, so the name is the only problem. I plan a plain rename to isDone and will keep the MutableLiveData<Boolean> type, the false initial value and the postValue call.

The only consumer I know of is ChooseMediaFragment.onAfterInit, which wires the flag to MediaListObserver with mode 1. I'll update that observe call and the comment that calls this stream "errors". The observer's mode-1 branch probably still has wording that treats the value as an error, so I need to check it. A grep for errorLiveData should find any other users. A test would confirm that isDone starts false and becomes true once encryption completes, after loading goes false.